The list adapters are hard to read and easy to get wrong: the data-binding adapters override a hook named `m` and use a context named `a`, and the base recycler adapter's bind hook has the same name the data-binding adapters will now use. Its item-click listener also cannot be written as a Kotlin lambda. Names should be clear and unambiguous across both adapter families, and the listener should accept lambdas.

Today `BaseRecyclerAdapter.onBindViewHolder` marks each holder non-recyclable. It then calls the abstract `onBindItem` with `items[position]` when `items.size > position`, and with null otherwise. The data-binding adapters are moving to an `onBindItem(binding, item, holder)` override in place of the unclear `m`. So one name would mean two different hooks with different signatures, which makes the code confusing to read and search. I rename the base class's hook to `bindItem` and keep its signature and the null fallback exactly as they are. Every subclass of `BaseRecyclerAdapter` has to rename its override to match, and I still need to check which classes those are.

I also turn `OnItemClickListener` into a `fun interface`. It has a single abstract method, `onItemClick`, so callers can pass a lambda, and existing `object :` implementations keep compiling. A test should pin three things: a bind beyond `items.size` still passes null, holders stay non-recyclable, and a lambda click listener receives the view and position.